EventObserverWrapper stands apart from the other observer wrappers. It implements LiveDataObserver and exposes its source as FunctionBase, while EventObserver implements Observer and returns a Function1. Wrappers around the same callback should agree on type and compare equal however they were built.

Today EventObserverWrapper implements LiveDataObserver and ResultProvider, and getSource returns its CallbackDispatcher typed as FunctionBase. In equals it first checks whether the other object is a LiveDataObserver, then whether it is a ResultProvider, and compares callback with the other's getSource via Preconditions.areEqual. EventObserver implements Observer instead, so it probably never passes that first check. The two wrappers therefore never compare equal, even around the same callback. I want EventObserverWrapper to implement unnamed.Observer, to narrow getSource to unnamed.Function1 in line with EventObserver, and to check unnamed.Observer in equals.

Function1 and FunctionBase both now extend ResultSource, so ResultProvider can probably declare its source as ResultSource and each implementor can narrow the return type. I still need to check that CallbackDispatcher is a Function1, or the return will not compile. I also need to check that hashCode agrees with equals, and that callers which relied on LiveDataObserver still work. A test should assert that an EventObserverWrapper and an EventObserver built on the same callback compare equal in both directions, and that wrappers on different callbacks do not.